The login form binding, and several sibling binding classes, talk to the data binding base class through short, unclear names: an included-layouts type called c_2, methods a, L, A, N, e, g and m, and a field p set on each include. They do not line up with the real ViewDataBinding API, so the classes are hard to read and probably fail against the library. The bindings should use the standard ViewDataBinding names throughout, with comments to match, keep their invalidate, execute and pending-check behaviour, and provide every override the base class requires.

Today LoginFormBinding builds a static ViewDataBinding.c_2 with 30 slots and registers three includes through a(...): layout_powered_by under slot 0 into slot 5, the language selection option under slot 1 into slot 3, and the signup header under slot 2 into slot 4. The public constructor maps views with ViewDataBinding.L(...). The private constructor links each non-null include back by writing include.p = this, tags the root with R.id.dataBinding, and then calls A(). A() sets dirtyFlags to 8, calls A() on statusInclude, headerInclude and poweredByInclude, then N(). e() clears the flags under the lock and calls g() on each include. m() returns true on a nonzero own flag or any include's m().

The cause is that every one of these names stands in for a real ViewDataBinding member, and the code reaches into a field, p, rather than going through the API. I want each to become its standard name: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Calls on the includes follow: invalidateAll on each, and hasPendingBindings on each. The comments that name A() and N() also need to say invalidateAll() and requestRebind(), or they will point at methods that no longer exist.

For linking includes I could assign the parent field under its real name, but setContainedBinding is what the library offers and keeps the child's back-reference handled by the base class. In executeBindings I could call executePendingBindings on each include directly; I use executeBindingsOn instead, since that is the helper ViewDataBinding provides for running a contained binding from inside the parent's own pass. I keep the ordering as it is: flags written under the lock first, includes visited after, and in hasPendingBindings only the own flags read while holding the lock, stopping at the first include that reports work.

The base class also declares abstract setVariable and onFieldChange, which this class does not implement. I add both. This layout declares no variables and observes no fields, so onFieldChange returns false; setVariable returns true without storing anything. Whether true is the right answer for an unknown variable id is worth a second look against what callers expect, but I keep this task to making the class match the API.

The same renaming has to go through TimeZoneSettingsBinding, ContestScreenBinding, CustomFieldsBinding and the other binding classes in this set: their static include tables, mapBindings calls, setContainedBinding links, invalidateAll and requestRebind pairs and the doc comments that mention A(), m() and e(). Slot counts and indices stay untouched everywhere: 30 here, 24, 14 and 5 in the others, and the casts in each private constructor must still match the include slots. The superclasses FormScreenBinding, SearchScreenBinding2, MainTabsBinding and FooterButtonBaseBinding probably need checking so that nothing in them still refers to the short names.

A test should inflate LoginFormBinding and confirm that after construction hasPendingBindings is true and dirtyFlags is 8, that after executePendingBindings it is false, and that invalidating again makes it true. It should also confirm that each included binding reports pending work after the parent's invalidateAll and is cleared after the parent executes, so the link through setContainedBinding and executeBindingsOn really runs. Finally, the three include slots 3, 4 and 5 should come back as the expected binding types.